The mic button on the AI spell checker screen starts English speech recognition without first making sure the app may record audio. The voice translator screen already asks for the microphone permission before listening, but the spell checker (and the dictionary screen, which has the same search box and mic) does not, so on a device where the permission has not been granted, tapping the mic cannot work. The spell checker's mic should ask for the permission when it is missing and listen only once it is granted. Typed search and heard-word search should otherwise behave exactly as they do now.

Today `AiSpellChecker.onCreate` wires two handlers itself. `searchWordBtn` reads the trimmed text of `etGetWordDetails`, shows the `enter_word_to_search` toast when it is empty, and otherwise calls `check`. `inputMic` stops any earlier `SpeechRecognition`, builds a new en-US one whose `onResults` puts the heard word into the field and checks it, and starts listening. `onPause` stops that recognizer along with `speakText`. Nothing asks for RECORD_AUDIO. `AiDictionary` has almost the same block, differing only in the mic view's name and in calling `lookUp`. `VoiceTranslator` is the only screen with the permission check, written out inline.

I am fixing this in `BaseNewActivity` and not by pasting the check into both screens. The base class gets a permission helper that returns true when RECORD_AUDIO is granted and otherwise requests it through PermissionX, so the user taps again after granting. It also gets one search helper that takes the field, the search view, the mic view and a callback. The base class owns the recognizer, and its `onPause` stops it. That lets `AiSpellChecker` drop its `speechRecognition` field, the stop call in its own `onPause` (it still calls `super.onPause()` and still stops `speakText`), and its `showToast` and `SpeechRecognition` imports. `VoiceTranslator` keeps its own recognizer but swaps its inline check for the same permission helper.

Edge cases: a running recognizer is stopped before the permission check, so a denied tap leaves nothing listening. A whitespace-only entry still gets the toast. A test should confirm four things. An empty field shows the toast. A typed word reaches `check`. A mic tap without the permission requests it and does not listen. Pausing the screen stops recognition.